The order return screen no longer compiles against the current network callback API. Loading the list of return reasons and submitting a return both use the callback in a form it no longer supports: a generic type argument and an old success-hook name. The screen needs to build and behave as before. Reasons should still load from the server, and a successful submission should still open the success page and close the form.

Two requests in this activity pass an anonymous StringCallback<String> to UploadService.postRequest. The first goes to the returnReasonDocs endpoint and the second to the return endpoint. Each overrides deliverSuccess(String) and calls super first. The callback classes have been reworked across the project. Elsewhere StringCallback is used with no type parameter, and its string-delivery hook is now deliverData(String), which the sign-in helper overrides. That means the generic argument and the deliverSuccess override here no longer match anything. The fix is mechanical. I drop the type argument and rename both overrides and their super calls to deliverData. The bodies stay untouched: the JSON parsing of the reasons map and the intent to OrderRetrunSuccessActivity.

I could move these calls onto ResponseCallback<T> as other screens do. However, the reasons payload is parsed by hand with JSON.parseObject into a Map, so keeping the string callback avoids changing how responses are decoded. I keep the super calls in case the base class does work there, such as hiding loading, though that still needs a look. A quick check should confirm that both requests compile, that the reasons list fills in, and that a successful return opens the success page and finishes this activity.